The composable bodies in ScreenContentLambda8, the today-screen banner box and the start button, call the Composer through single-letter members such as q, M, A, y, r, m, o, j, D, f, E, p, s and F. They read `Composer.Companion.a` and `Modifier.Companion.a` too. Nobody can tell from these names which call skips, which one remembers a value, or which one creates a node, so the code is hard to review or change with confidence. I want these calls written with the Composer's descriptive API names, with no change in behaviour. The sibling lambda classes should get the same treatment.

Today, `invoke` picks a composable body by `$r8$classId`. In case 0 it builds a clickable box sized to a third of `$bottomPadding` and places a `TodayBanner` inside it. In case 1 it builds a full-width `LevelButton` whose click action comes from `ActivityClickHandler`. Both bodies follow the usual Compose pattern. They decide whether to run or skip from the low bits of the changed flags. They compare inputs against stored values and store new lambdas, and case 0 also looks up the composite key hash and the composition-local map, checks for an applier, starts a reusable node, then creates or reuses it, and finally ends the node. The problem is that every one of these steps goes through a member named q, M, y, r and so on. A reader has to keep a private table in their head to follow the logic.

The plan is a one-to-one mapping onto the Composer's real API names. q becomes `shouldExecute`, M becomes `changed` and A becomes `changedInstance`. y and r become `rememberedValue` and `updateRememberedValue`. m and o become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. j becomes `getApplier`, and D, f, E and p become `startReusableNode`, `getInserting`, `createNode` and `useNode`. s becomes `endNode` and F becomes `skipToGroupEnd`. The empty sentinel comes from `Composer.Companion.getEmpty()`, and the modifier companion is used directly as `Modifier.Companion`. I am not rewriting these bodies as idiomatic composables with `remember` blocks. That would be a larger change in behaviour and structure. The goal here is readability without changing what is emitted or when.

One detail needs care. `shouldExecute` takes the boolean first and the int second. The old q call put `changed & 1` first and `(changed & 3) != 2` second. I have to swap the arguments rather than just rename the call, in both case 0 and case 1. If I keep the old order it will not compile, or it will silently pass the wrong meaning. The condition itself stays as it is: only a low-two-bit value of 2 makes the body skip.

The A versus M split matters as well. In case 1, `activityResponse` is compared with `changedInstance`, while `onStart` and `onSelect` use `changed`. I will keep that split exactly, and I will keep the bitwise OR so all three checks still run every time. The remember logic stays the same: a new `IndexedEventInvoker`, `NoArgCallbackRunner` or `ActivityClickHandler` is built only when an input changed or the stored value equals the empty sentinel. Some helpers keep names I can't explain yet: `SizeKt.i`, `ClickableKt.d`, `BoxKt.d`, `PaddingKt.h`, `ComposeUiNode.Companion.b` and `ComposableLambdaKt.c`. I will leave them alone for now rather than guess at their meaning.

The same mapping has to go through the sibling classes. `ScreenBuilderLambda` has an almost identical box body. `TodayScreenContent2` guards every box the same way. `SwitchLambda` needs its `RecomposeScopeImplKt.a` calls renamed to `updateChangedFlags` and `Unit.a` to `Unit.INSTANCE`, with the `changedFlags | 1` argument unchanged. Comments that still name the old letters, such as the one about `ComposablesKt.b()`, should be updated to match. Other files that use these members probably need the same sweep, so I still need to search the project for them.

The behaviour must not change, so tests should pin down the observable effects. A body called with changed flags whose low two bits equal 2 must skip and emit nothing. Values 0, 1 and 3 must compose the box and the banner. The activity and league click lambdas must remain the same instance across a recomposition when their inputs are unchanged, and must be rebuilt when an input changes. The start button's click action must be rebuilt when any one of its three inputs changes. Beyond that, a clean compile is the main check that every renamed call exists with the signature I assumed.